The sim-draft code names its shared state in misleading ways. The table of win chances per rating gap is called `upgradeChances`, and the bracket and match-result lists in MainActivity have names about player ids, ratings and flags. Readers misread the simulation. The names should say what each thing holds.

Today CardCollection exposes `upgradeChances`, a list of eight percentages (10 up to 95). The class comment says it holds the win chance for each rating-gap bucket of `DraftFragment.rollUpgrade`. Nothing about it is an upgrade. It decides whether the user's squad wins a simulated match. The same kind of drift runs through MainActivity. `draftPlayerIds`, `draftRatings`, `draftLeagueIds`, `draftNationIds` and `draftClubIds` are really the bracket after each round, from 16 teams down to the champion. `chemistryValues` and `squadIndexes` are winner and loser goals. `nestedIds` holds goal minutes, and `starredFlags` records whether the user won. I am renaming the field to `userWinChances` and the roll method to `rollUserWin`. That keeps the comment and the field naming the same concept.

This is a pure rename, so the values and bucket order must stay exactly as they are. Every reader of the field has to be updated. That includes the roll logic in DraftFragment and probably other callers, which I still need to check. DraftRulesTest should keep asserting the bracket structure through the new names: 16 entries in round one, the user on an even slot, and the winner scoring more goals than the loser.